When a preview event code is wrong or cannot be loaded, the welcome screen shows the "no results" message, but results from an earlier search can stay on screen next to it. Also, a server rejection of the code is not treated as a failure. The screen should clearly show only the no-results state whenever a preview code does not resolve to an event.

In the preview-code path, there is an 8-character check. If the length is wrong, the code shows binding.noResults and returns. When showPreviewEvent gets a null event, both of its branches also show noResults and a toast. None of these paths hides binding.results, so a list left from an earlier lookup probably stays visible under the no-results message. There is a second problem in the coroutine that calls EventsApi.verifyPreviewEvent. It reads response.success but does nothing with the value, then tries to parse response.data. Whether a failed response lands in the error state depends only on whether its body happens to fail to parse.

My plan is to hide binding.results at each place that shows noResults. I prefer this to adding a shared helper because there are only three sites and each one is clear on its own. In the coroutine, I will check response.success explicitly. On failure it calls showPreviewEvent(null) on Dispatchers.Main and returns from the launch, so the normal error UI runs. Tests should cover three cases. A wrong-length code must hide the results list, even with earlier results present. An unsuccessful response must show noResults and the toast. A successful response must still render the event.